The MTMAS mapping test saves a new map with only its id and account filled in, so it never checks that the source code picked on the screen reaches the MT_MAP row. I want that covered, so a dropped or wrong source code fails the test.

Right now the test enters "TM1" into MtMap.mapId and "MS1" into MtMap.accId, clicks MtMap.save, and counts MT_MAP rows with MAP_ID 'TM1' and ACC_TYPE 'S'. The MtMap.srcCode choice is left at whatever it defaults to, and the query ignores SRC_CODE. So if the screen lost the selection or wrote the wrong code, the test would still pass. Around the same time, the block's commit path is being narrowed so that leaving a field writes only that field. That makes it worth having tests confirm that every value chosen before Save actually lands in the row.

I'll use the Screens choose helper to select entry 1 of MtMap.srcCode before saving, probably the second item in the list. Then I'll tighten the count query to require SRC_CODE = 'PROCUREPRA'. Before relying on that literal, I still need to confirm that index 1 maps to 'PROCUREPRA' in the list the screen loads. The rest of the test, including the MtNode steps, stays as it is.